Several UI tests tap a toolbar's back or close arrow by repeating the same one-line child search: the ImageButton whose drawable is the bar's navigation icon. The stop-stations test is one of them. That copy should live in one shared place, so every test taps the arrow the same way and any fix happens once.

The stop-stations test finds the Toolbar and checks its title "Stop stations". It then walks the bar's children and taps the single ImageButton whose drawable is identical to bar.navigationIcon. The same expression appears in the line-and-direction test and in the departure-countdown test. Each copy also carries its own ImageButton import just for this. The repetition is the whole problem. If the arrow ever has to be found differently, for example after an AppCompat change, every copy has to be edited.

I'll add tapArrow(bar) to TimetableTab, which these tests already use for awaitScreen. It keeps the exact same rule: single() still fails if no arrow, or more than one, matches. The three call sites switch over and drop their ImageButton imports. The test should still show the arrow returns to DiagramDetailFragment. The drag helpers are going into AppLauncher the same way.